The list widget provider is out of step with the rest of the app. When widget ids change, as after a restore, list widgets lose their settings because the check for a configured widget looks under the wrong key. The list-to-widget mapping is read under a bare list id instead of a prefixed key, so it could collide with other entries in the same preferences. The provider also relies on database, model and service members that have since been renamed. The "Today" title should show the month and day, as the list widget service does.

Right now the provider mixes several conventions. Widget settings are stored under prefixed keys such as "widget_type_", "widget_filter_", "widget_listid_" and "widget_size_" plus the widget id. The set of widget ids that belong to a list, however, is read in addListMapping and in the id-remapping loop with getStringSet(listId), keyed by the bare list id. Several reads also go through android.support.v4.media.i.j and i.k. What those helpers do is unclear. Judging from how they are called, they look like a prefixed getString and a three-part concatenation, but nobody reading the code can tell that.

The real bug is in the loop that walks oldWidgetIds and newWidgetIds. It decides whether to carry a widget over with listPrefs.getInt(oldId, 0), the bare old id. A few lines later, the same loop copies the type from "widget_type_" + oldId. Nothing suggests a type is ever stored under the bare id, so the check is probably always zero. The whole block is then skipped, and restored list widgets come back unconfigured. I'll make the guard read "widget_type_" + oldId, so it agrees with the value that gets copied.

For the list-to-widget set, I'll use a "widget_listidtoid_" prefix in both addListMapping and the remap loop. A bare list id shares a namespace with every other key in the file. It could also diverge from whatever other code writes the mapping. Both readers have to change together, otherwise a widget added through one path won't be found by the other. I still need to check every writer of this set, in this file and in any badge or cleanup code, to confirm they all use the same prefixed key. Existing installs may hold sets under bare list ids. I should decide whether a one-time move is worth it, or whether rebuilding on the next configuration is enough.

I'll replace the i.j and i.k calls with plain getString on the concatenated key and ordinary string concatenation. That matches the other widget classes being updated alongside this one. The defaults stay the same: null in most places, and "" for the filter in the remap. The "Today" title will use formatMonthDay instead of formatTimestamp, matching what the list widget service shows. It should read as a date label rather than a full timestamp.

The remaining edits are renames this file has to follow. DatabaseHolder.instance becomes DatabaseHolder.writer. QueryBuilder.buildSelect becomes RtmDatabaseHelper.buildLatestVersionQuery, with the same "list" and "id" arguments. TaskList's deletedAt and archivedAt become dateDeleted and dateArchived. RTMWidgetBadgeService.jobId becomes JOB_ID. The filter on the list map keeps its meaning: only lists with neither a delete date nor an archive date go into allListMap. The imports switch from QueryBuilder to RtmDatabaseHelper.

A test should first set up a list widget with its settings under the prefixed keys, run the id remap, and assert that the new id gets the type, filter, size and list id. It should also assert that the list's "widget_listidtoid_" set holds the new id and not the old one. A widget with no stored type must be left alone. addListMapping should create the set when none exists and append to it when one does. One more test can check that the "Today" title combines the label with the month-day format.